Exporting a fault surface as a GoCad TSurf file can fail without the user ever knowing. Write errors are either swallowed or only printed to the console, so the user may believe the export succeeded. Failures should be reported visibly in the interface.

In ComboListener, the export wraps a FileWriter in a BufferedWriter and a PrintWriter, then calls writeGocadTSurf and closes the stream. PrintWriter never throws IOException on write or close. It only sets an internal error flag. So a full disk or a failed flush goes unnoticed. The only case that reaches the catch block is the FileWriter constructor failing, for example on a bad path. Even that ends up only in System.out, which a GUI user rarely sees.

I'll call checkError after close. It reports whether the stream hit an error, including during the final flush. If it did, I throw an IOException carrying fileName, so both failure paths end in the same handler. Switching to a plain BufferedWriter would mean changing the signature of writeGocadTSurf, so I keep PrintWriter. In the catch I keep the console line and also show a JOptionPane error dialog. The title and prefix text go through MainApp.localize, consistent with the existing localisation. Those keys probably need entries in the translation tables, which I still need to check. A test should cover a failing output and confirm the dialog appears.